The parcel creators currently use more than one field-reader class. DataSourceCreator, SessionCreator and DataSetCreator import util.parcel.ParcelFieldReader, while MarkerOptionsCreator imports lib.parcel.ParcelFieldReader. The two share a name but are separate copies of the same reading logic, so a fix to one does not reach the other. These creators should all rely on the single shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Parcel decoding should behave exactly as it does today: same field ids, same defaults and same skipping of unknown ids.

DataSourceCreator.createFromParcel calls validateObjectHeader to get the end position. It then loops over field headers, switching on the id. Id 1 is read as a DataType parcelable, 3 as an int, 4 as a Device2, 5 as an Application2 and 6 as a String. Anything else goes to skipUnknownField. After the loop, ensureAtEnd runs against the end position, and the DataSource is built in field-id order. Every one of those calls goes through util.parcel.ParcelFieldReader.

I don't want to keep these local readers in step by hand. The shared SafeParcelReader appears to expose the same static names: validateObjectHeader, createParcelable, readInt, createString, skipUnknownField and ensureAtEnd. That lets me change the import and the class qualifier and nothing else. I could write a thin wrapper that delegates, but it would add indirection and change no behaviour. I still need to confirm the signatures and thrown exceptions actually match. In particular, what happens on a bad header or on a size mismatch at the end should stay the same.

The other creators need the same treatment. SessionCreator also uses readLong and readLongObject, MarkerOptionsCreator uses readIBinder, readFloat and readBoolean, and DataSetCreator uses readList and createTypedList. The other creators should be checked the same way. Once nothing refers to the old ParcelFieldReader copies, they can probably be deleted.

A round-trip test should write a DataSource with every field set and read it back. A second test should include an unknown id and confirm it is skipped. A third should leave fields absent and check that the int stays 0 and the objects stay null.